The static accessor methods on LormeviaListActivity that hand out the activity's lists return a raw List. These include getCooperatives, getProvinces, getProvinceNames and the matching city, county, town and village pairs. Every caller, such as the region listeners that fill the pickers, gets back untyped elements and has to cast them or live with unchecked warnings. A mix-up between a list of names and a list of region beans would only show up at runtime. The accessors should state the element type they really carry, so the compiler can check the callers.

Right now each of these static getters takes the activity and returns one of its fields as a bare List. The fields themselves probably already have element types. cooperatives holds LormeviaBean.ListBean items, the *Names lists hold display strings, and provinces, cities, counties, towns and villages hold ProvinceBean.DataBean entries from the subTree responses. The raw return type throws that information away at the boundary. Callers then work on Object values, and the compiler cannot tell a names list from a beans list.

The fix is to give each getter its parameterised type: List<LormeviaBean.ListBean> for getCooperatives, List<String> for the name lists, and List<ProvinceBean.DataBean> for the region lists. This is a signature-only change, and the method bodies still return the same field. The other route would be to leave the getters raw and add casts or suppress warnings in each caller. That spreads the problem around instead of fixing it at its source. DistrictActivity and AddSelledActivity have the same accessor pattern and get the same treatment. In AddSelledActivity that includes the type lists as List<String> and List<JobTypeBean.DataBean>, so the region getters stay consistent across activities.

I still need to confirm that each field is declared with the matching element type, or the new return types won't compile. Callers that now hold a raw List or cast elements still need a look. They should keep working, since generic-to-raw assignment is allowed. Any caller that puts the wrong kind of element into one of these lists will now fail to compile, and that is the point. No behaviour changes at runtime. A test can pin down that the region listeners still fill the name and bean lists in step, and that the picker selects the right DataBean id for a chosen name.